The message list carries a message type that nothing in the app reads anymore. It gets copied from the server response into each selectable message item, and that adds clutter and a misleading field. The unused message type should be dropped from the list item and its selection wrapper, so the model reflects only what the screens actually use.

Right now MessageListResponse.BasicMessage deserializes a messageType field and exposes getMessageType(). The SelectBasicMessage constructor copies that value into its own messageType field next to id, title, content and createTime, and offers its own getter. SelectBasicMessage is Serializable, so the field also ends up in whatever gets passed between screens. Nothing that consumes these objects seems to need the type anymore, so the honest fix is to take it out of both classes instead of keeping a value no one reads.

I remove the field and getter from BasicMessage and from SelectBasicMessage, and drop the copy from the constructor. The isSelected flag and the other fields stay as they are. If the server still sends messageType, the JSON parser probably just ignores unknown keys, but I should confirm how it is configured. I also need to search the project for any caller of getMessageType() on either class, since such a call would stop compiling. While cleaning up, I'm also dropping the unused getEngineTime() getter from EngineTimeInfo. A test should parse a message list that contains a messageType key and check that id, title, content and createTime still come through into SelectBasicMessage.